The channel-sync code in ChanalActivity passes the entity to `chanalEntityDao.insertOrReplace` wrapped in a needless extra pair of parentheses, in two places. This is a small readability cleanup: the calls should read plainly, and behaviour must stay exactly the same.

Two places in ChanalActivity save a channel by calling `chanalEntityDao.insertOrReplace((chanalEntity))`. Before the first call, the loop sets the type to "1" and the sort to `i`. Before the second, the sort is updated only when the type is "0". The doubled parentheses do nothing in Java: the expression still evaluates to the same `chanalEntity` reference. So this is purely about how the code reads. The odd form makes a reader stop and wonder whether a cast or grouping was meant.

I'll write both calls as `insertOrReplace(chanalEntity)` and leave everything around them alone: the type checks, the `setSort(i)` calls, and the else branches that build a new ChanalEntity. Semantics don't change, so no callers need updating and no edge cases arise. A new test wouldn't pin down anything beyond what already holds. Rerunning the existing channel-sync flow to confirm the same saved types and sort order is enough.